The pager field in LibraryFragment is called viewPager3, which says nothing about what it holds. It is the pager that shows the buffet pages through pagerAdapter and drives the sliding tabs and the floating action button. The numeric suffix misleads readers, who may think there are other pagers or that it relates to the special page index 3. I want the field renamed to a descriptive name that matches the adapter it hosts, with every use in the fragment updated. Behavior must stay exactly the same: tabs, offscreen page limit, touch handling and FAB visibility.

Right now LibraryFragment holds a public ViewPager field named viewPager3. It is bound to R.id.viewpager in the view setup, given pagerAdapter (a BuffetPagerAdapter), and set to keep five offscreen pages per side. It also gets a touch listener and a page change listener that show or hide the fab. At the end it is handed to tabLayout.setViewPager. The name is the only problem. The trailing 3 carries no meaning, and it is easy to confuse with the page index 3 the FAB logic checks through getCurrentItem() != 3.

I'm renaming it buffetPager so it matches BuffetPagerAdapter and says what the pager shows. I considered renaming it to a generic viewPager, but that would echo the layout id without adding information. I'm leaving the page-index-3 literal alone. Extracting it into a named constant would be a separate, behavioral-adjacent cleanup, and I want this change to be a pure rename. The comments already explain the index-3 rule and the offscreen limit, so they stay as they are.

Every reference inside the fragment has to move together: the declaration, the findViewById assignment, setAdapter, setOffscreenPageLimit, setOnTouchListener, addOnPageChangeListener, the two getCurrentItem() checks in onPageSelected and onPageScrollStateChanged, and the setViewPager call. The anonymous listeners read the field rather than a captured local, so renaming the field is enough. The field is public, though, so other classes may read viewPager3 directly. Subclasses of LibraryFragment or code that reaches into it from an activity are possible readers. I still need to search the project for that name before finishing. Reflection or string-based lookups would not be caught by the compiler, but for a view field that seems unlikely.

There is no logic to test here. The check is that the project compiles with no stale references. A quick manual or instrumented pass should confirm the tabs still switch pages and the FAB still hides on page index 3 and while dragging (state 1). It should also reappear with its scale animation on the other pages. An existing UI test that exercises tab switching would cover this. No new test is needed just to pin the rename.